The remote-learning callback for the KP5C1 air-conditioner socket still depends on RxJava's Consumer, the third-party orhanobut Logger, the activity's old showLoading/hideLoading methods and an AppCompatDialog-typed dialog field. The learning activity and its sibling socket callbacks are being moved onto the app's own callback contract, logging, progress handling and dialog type, so this class probably no longer fits the code that calls it. The class needs to follow the same contracts. Every action must behave exactly as it does now: loading, saving and showing the result, dismissing the dialog before showing the error, and caching the function list.

Today the class implements Consumer and switches on `action`. Case 0 calls `activity.showLoading()`. Case 1 saves the model and brand, calls `hideLoading()`, fills `textBrand` and `textModel`, and swaps the learning layout for the result layout. Case 3 reads `activity.dialog` as an AppCompatDialog and dismisses it only if it is not null. Case 4 compares the stored "remote" preference with the incoming function JSON. When they differ it logs through `Logger.d` and writes the new value with `apply()`. Nothing in this logic needs to change. What changes is what it depends on. The activity's dialog field is now typed `e.p_2`, and the sibling AcSocketCallback already implements `b9.e_2` and logs through AppLogger. If this class stays on the old types, it will probably stop compiling against the activity.

I will switch the interface to `b9.e_2` and keep `accept(Object)` as it is. The sibling class uses the same shape, so the signature probably matches, but I still need to check that. I considered wrapping the old Consumer in an adapter. That would leave two callback contracts in use and keep the RxJava dependency alive, so I am not doing it. For logging, this call concatenates its message rather than using a format string, so `AppLogger.debug` suits it better than the formatted `Log2` that the sibling uses. Loading now goes through the activity's `showLoadingDialog()`, and hiding goes through `ProgressHelper.hide()`. The meaning of the `e.p_2` name is unclear to me, but it only needs to support `dismiss()`.

The null check on the dialog stays, and case 1 still saves before it hides the progress. Tests should cover each action. Case 3 needs a run with a null dialog. Case 4 should write only when the stored string differs, including the first run, where the stored value is the empty default.